Many small Runnable callbacks, including ItemCallback, store an int caseId and route run() through a switch with only a default branch. This makes simple callbacks hard to read. Each callback should just do its one job. The constructors must keep working for existing callers.

Right now ItemCallback keeps target, button and caseId. Its run() switches on caseId, but the switch has only a default branch. So every value of caseId ends up in the same code: it casts target to ItemListScreen, finds the button's row in screen.buttons, and if the row is not negative, sets the button text to screen.labelFor of the matching ChoiceItem in screen.items. The field and the switch make the code noisier and change nothing.

I'll delete the caseId field and put the default branch directly in run(), keeping the row >= 0 guard. I'm keeping the constructor's int parameter so that existing callers still compile, which avoids touching every call site. Dropping the parameter everywhere would be the fuller cleanup, but it is a larger change. I'll do the same in the sibling callbacks such as RefreshAction, ItemSelectAction and NavigationAction. I should check that nothing else reads the public caseId field. A test should confirm that a known button gets its label and that an unknown button is left as it was.